The password-change screen and several sibling activities declare their date and option picker fields with unclear, inconsistent types: some use short names from a package called `m2`, others use `pickerview` or `picker` packages. Every screen should use the same published Android-PickerView classes for these fields, and all of them should call the toast helper by one consistent name. The goal is one clear way to reference the picker types and the toast helper across the app, so the screens build and read the same way.

Right now `ModifyPasswordActivity` declares `startTimePicker` as `m2.c_2?` and `pvOptions` as `b_2<*>?`, imported from `m2`. These names are unclear and say nothing about what the fields hold. Other activities refer to the same pickers through `pickerview.*`, `picker.*` and `pickerbuilder.*`. I want all of them to point at `com.bigkoo.pickerview.view.TimePickerView` and `OptionsPickerView`, with the builders taken from `com.bigkoo.pickerview.builder`. That keeps one set of picker types across the app.

`OptionsPickerView` in that library is generic. So here I keep the star projection and write `OptionsPickerView<*>`. `CommentActivity`, `SetPasswordActivity` and `ReplaceMobileActivity` had a raw, unparameterised type and now also need `<*>`. `EditProfileActivity` actually builds a string option list, so `OptionsPickerView<String>` is the more useful type there. In this activity the fields are probably never assigned, and I am not wiring any new picker behaviour. I only change the declared types.

In the same pass I switch every `ToastUtils.show2` call to `ToastUtils.s`. That covers the "请填写密码" prompt shown when `phoneEt` or `verifyEt` is empty, and the server-message toast after `accountBindtel`. The messages and the `code == 0` success check stay exactly as they are. `ToastUtils` itself still needs a look to confirm `s` has the same parameters as `show2`, including a nullable context and a nullable message, because callers such as `CommentListCoroutine` and `LoginController` pass `view?.context`. The main check is that every touched file compiles. After that, a quick run should confirm that leaving either field empty still shows the same prompt.